In the schedule screen (CronogramaSistemaFragment), the fragment keeps its view binding after the view is destroyed and can attach duplicate observers for the postpone permission. This can leak views and fire adapter updates more than once. Release the view when it goes away, and make each permission change reach the adapter exactly once.

The fragment inflates its layout through `_binding` and returns `binding.root`. Nothing clears `_binding` when the view goes away, so the fragment instance keeps the old view hierarchy alive across back-stack transitions and recreation. I'm adding an `onDestroyView` override that calls super and sets `_binding` to null, which is the usual fragment binding pattern. I should still look at whether any callback touches `binding` after the view is gone, because with the reference cleared that access would now fail.

`atualizaPermissao` observes `viewModel.permissaoPostergar` with `viewLifecycleOwner`. If it is called more than once for the same view, say after a refresh, each call stacks another observer and `adapter.atualizaPermissao` runs several times per emission. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. I prefer this to a guard flag because it needs no extra state and stays tied to the view lifecycle. A test should trigger the method twice and check that one emission updates the adapter once.